The apply-filter test that checks what the three slides show is hard to read and partly weak. Every expected image is built by repeating the same long argument list: both bitmaps, resources, intensity, contrast, brightness and the 24×18 size. After the second selection, the left slide is only checked to have some drawable, not to show the right picture. I want the test to say plainly which filter each slide should display, including the left slide after the second selection. That way a wrong or stale neighbour image fails the test instead of passing because the drawable is merely non-null.

Today `selectedFilterRendersIntoTheSlidesAndDroppedEntriesStayUnshown` keeps local copies of the two photos and of `MainView.intensity` in `s`. It compares each slide's pixels against a full inline call like `FiltersKt.applyPop(first, second, mv.getResources(), s, MainView.contrast, MainView.brightness, 24, 18)`. That list is written out four times.

After `applyFilter(12)` with the middle entry's cancellation removed, the test checks that the middle keeps the pop pixels and that the right slide shows filter 13. For the left slide it only asserts the drawable is non-null. That check passes whether the left slide got the right image, a stale one, or anything else.

The repetition has one cause: each expectation differs only in which filter function it names. The cleanest fix is a small helper that takes the filter and the slide, builds the expected bitmap from the current `MainView` state and the 24×18 size, and compares pixels. `FiltersTest` already has a `Filter` functional interface with exactly the right signature, so method references like `FiltersKt::applyPop` fit it directly. Because this test lives in `com.calroren.diana4` and `FiltersTest` is in `app.filters`, that interface has to become public.

I prefer reusing it over declaring a second identical interface here. I also prefer it over a lookup by name. The name-keyed map in `FiltersTest` is itself being flattened to an array, so referring to filters by string would be the wrong direction. With the helper in place, the locals `first`, `second` and `s` go away, and the test assigns the photos straight into `MainView`.

Now the left slide can be pinned properly. With items 0 through 35 and selection 11, the middle shows pop and the left shows foliage. Selection 12 should therefore put pop in the left slide, since that is the entry just before the new middle, and filter 13 on the right. Asserting that the left slide equals pop replaces the non-null check and actually tests neighbour rendering. The middle assertion stays a comparison against the pixels captured before the second selection, because that frame is meant to be dropped.

One thing changes in kind. The helper reads `MainView.intensity`, contrast and brightness at assertion time, rather than a value captured before the second selection. This is only correct if selecting filter 12 does not alter those statics. It probably does not, but I'll check `applyFilter` to be sure. The helper also uses the slide's own resources instead of the activity's. They should be the same context's resources, so the rendered expectation should not differ.

Smaller tidy-ups come along. The `removeIf` lambda no longer needs its explicit `FilterCancellation` parameter type, so that import, `Bitmap` and `assertNotNull` all become unused. The comment on `landAll` can say the same thing in one line. What the test must pin down afterwards: after the first selection, all three slides match pop, foliage and colour wash exactly. After the second selection, the dropped middle frame leaves the old pop pixels untouched, the left shows pop and the right shows filter 13.